GetPaymentAccountsQuery and the other hand-written Apollo operation classes no longer satisfy the Operation interface of the Apollo runtime in use. That interface expects operations to turn a raw response (a buffered source or a byte string) into a typed Response, and to produce a request body, with or without custom scalar adapters. Until every operation provides these, the project does not compile, and responses cannot be parsed directly from bytes.

GetPaymentAccountsQuery already defines its operation plumbing and a toString that reports limit=100, skip=0. It has none of the parse or composeRequestBody overrides that the interface now requires, so the compiler should flag the class as incomplete. The other operation classes have the same gap: GetChatChannelQuery, CreateStoreOrder, FindEventsQuery, GetMyEventsQuery, VerifyUserMutation and the rest. The simplest fix that stays consistent is to add the same small block of overrides to each one, typed to that operation's own data class. For this class that is GetPaymentAccountsData. Each class has to use its own data type, since the generic parameter differs from class to class.

I want a single real implementation for each pair of methods. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls that same path. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call the three-argument form with false and true. I still need to check that the three-argument form exists on the base interface and that those booleans mean what I expect.

A test should parse a sample payment-accounts JSON from bytes and confirm it yields the expected data. It should also confirm that the parameterless request body matches the one built with explicit default adapters.